RankContainerFragment still refers to the prop module's old callback and controller names: RankContainerCallback, RankListFragment, KickWebViewController and RankWebFragment. The rest of the prop package has moved to the newer listener and controller types, so this fragment is out of step. It may no longer compile, and it would not receive the rank-item selection and jump events that the rank views now send. The container should keep doing what it does today. It pushes a category rank when a valid rank item is chosen, opens a web page when a jump with a URL arrives, and builds its root kick screen from the match info or the mid. It should do this through the current interfaces. The imports also need tidying to match the package style.

RankContainerFragment hosts the rank screens for a match. Its root is either a rank list or a kick web view, and it pushes more screens on top. It implements RankContainerCallback, which has two methods. onRankItemClick pushes a RankListFragment when the RankItemPO has a valid target code, and openWebPage pushes a RankWebFragment when the URL is not empty. Across the package, sibling classes are moving to renamed types. PropShowFragment now implements PropLotteryListener and PropKickView and uses PropMsgAdapter and GiftShowOperations. PropCategoryRankFragment now uses PropAnimCallback and setListener. This fragment still uses the old names, so it is probably the piece left behind.

The fix is mostly a renaming pass with no change in behaviour. The class will implement RankItemListener. onRankItemClick becomes onRankItemSelected, and openWebPage becomes onRankJump. Both keep their bodies and guards: the null check plus isTargetCodeValid in the first, and the TextUtils.isEmpty check in the second. The fragment tags "category_rank_frag" and "category_rank_web_frag" stay the same. createRankFragment will return a PropCategoryRankController and build its args with createArgsForMatch when matchInfo is not null, otherwise with createArgs(mid, ...). That keeps the existing rule that matchInfo wins over mid. createKickController follows the same pattern with PropRankListController. The web page comes from PropWebController.create(getContext(), url, title). Renaming the listener methods, rather than adding an adapter that keeps the old names alive, fits how the sibling classes were updated. It also avoids having two callback vocabularies in one package.

The edge cases carry over unchanged. A click never preselects a uid, so null is passed as selectedUid. Items with a null pojo or an invalid target code are ignored. An empty URL pushes nothing. I need to check that the new controllers' args builders accept a null selectedUid the same way the old create methods did. I also need to check that PropRankListController really is the replacement for the kick web view, because its name suggests a list. The change must keep the kick root screen unchanged.

Other code has to agree with these names. The views that call into this container need to call onRankItemSelected and onRankJump on a RankItemListener. Those views probably live in the prop view package and still need a look. PropCategoryRankController, PropRankListController and PropWebController must provide the factory methods I call. For the imports, I will move BundleMaps into the sorted com.tencent block and HashMap into the java.util group, matching the cleanup in the sibling files.

A test should check four things. A valid RankItemPO pushes a category rank controller under "category_rank_frag" with a null selected uid. An invalid or null item pushes nothing. onRankJump with an empty URL does nothing, and with a real URL it pushes under "category_rank_web_frag". The kick root is built from matchInfo when present and from mid otherwise.